In standard (non-fast) polling mode, the network thread can miss a packet that arrives after it has found the queue empty but before it starts waiting. It then sleeps without sending. Packets queued in that window should still go out promptly, because a lost wakeup stalls chat and other messages.

Right now the run loop checks `queueCount` under the `packetQueue` lock. It then drops that lock and separately takes `this` to check `urgentPacket` and `pendingPacket`. After that it takes `this` again to `wait`. Between those blocks a sender can enqueue a packet and call notify, and the notify lands before the thread is waiting. The thread then waits without a timeout in standard mode, or up to 5000 ms in fast mode. I want the emptiness check and the wait inside one `synchronized (this)` block, with `packetQueue` nested inside it, so a notify cannot slip into the gap.

That fixes the lock order as `this` and then `packetQueue`. Anything that holds `packetQueue` and then needs `this` could deadlock, and the dispatch path probably does that, so it still needs a look. The test that holds `client.packetQueue` must take `client` first. A new test should pin the race down. In standard mode it holds the client's monitor while dispatching a packet, so the thread is parked on its check, then asserts that `queueCount` drains to zero.